The quick setup screen's state has names that say the wrong thing. The boolean `isActive` actually records whether the router already has DNS servers, and the setup uses it to skip the DNS step. The map `cachedItems` holds each interface's type. The table `INTERFACE_PATHS` lists the entries the setup will create, which are checked for name conflicts. These names mislead anyone reading the DNS decision, the Wi-Fi type lookup or the conflict check. The fields should be named for what they hold, and behaviour must stay exactly as it is.

In mode 0, QuickSetupCallback reads the first row of the DNS print. It sets the activity flag to true when either "servers" or "dynamic-servers" is non-empty. An empty or null result, or an error, leaves the flag as it was. ClickActionListener then adds the "/ip/dns/set" step only when the flag is false. In the other mode, the callback stores every named interface's type in the map, including ether1 and lo, which get no checkbox. The table of {menu path, name} pairs drives fetchExistingEntries, which looks for names the setup would create. Only the names are wrong. The comments in QuickSetupActivity already say "true when the router already has DNS servers" and "What the setup creates". So I rename the fields to hasDnsServers, interfaceTypes and CREATED_ENTRIES rather than adding explanatory comments next to the misleading names.

The fields are public and read from several classes. Every reference has to be updated: QuickSetupCallback, ClickActionListener, ForgetRouterAction, QuickSetupRunnable, DialogClickListener3, DispatchCallback, and QuickSetupActivity's own fetchExistingEntries and its doc comment. Several of those classes assign the table to a local they never use. I keep those locals and only retarget them, so behaviour stays the same. The comments in this callback that mention isActive should follow the new name. The ClickActionListener comment that still says "not active" should probably get a look too.

This is a rename, so the compiler catches any missed reference. A test should confirm the unchanged behaviour. The DNS step is omitted when either server field is non-empty and included when both are empty. An empty print leaves hasDnsServers as it was. The conflict check still walks all five created entries in order.